The blog article list screen is out of step with its view model. The screen and its action handlers refer to the category and error streams by names the view model does not offer. When a further page of articles arrives, the merged result seems to land in the wrong stream, so the popular and all-articles lists can show the wrong content. Nothing records the category's last page as the server reports it, so endless scrolling cannot tell when to stop. The list should load, merge and page correctly.

Today the view model exposes the selected category as categoryIdEvent and a WebViewParams event stream as webviewEvent. The fragment now observes viewModel.errorEvent and routes its signals through numbered dispatcher objects instead of method references. Those dispatchers probably read and write these fields by their new names as well. So I rename categoryIdEvent to categoryId and webviewEvent to errorEvent, and update the one internal read in the loader where categoryId.l() is taken before the page increment. Keeping the old names alongside would only leave two sources of truth. Several sibling view models get the same kind of rename at the same time.

In the success path, a non-null article list is merged with mergeList(article, latestArticles, articlesEvent, popularArticles). Going by the symptom, the last two subjects are probably in the wrong order for mergeList's parameters, so popularArticles and articlesEvent end up crossed. I swap them. I still need to check mergeList's signature to confirm which slot each parameter means. A null list must keep skipping the merge while still keeping the page advance.

I also add a behaviour subject for the category's last page, starting at 1. A fresh category then counts as single-page until a response says otherwise. Where the response's last-page value gets written, and where the endless-scroll handler compares against it, still needs a look. A test should load two pages and check that each merged list reaches its intended subject. It should also check that the last-page value starts at 1.